ReportSender, like several other classes, still logs and records its outcome through a helper class called k_2 that sits in the androidx.activity package. Its methods have unclear short names such as V and j0, so nobody can tell from the call site what a line does. The helper should live in the app's own util package and offer descriptively named calls. That makes the report sender's logging and its success or failure event readable, and it stops app code from posing as part of a library package. Behaviour must stay the same: the same log text, event names and codes.

Today ReportSender posts the JSON body to a URL and retries on failure, allowing the first attempt plus ten retries through the retryCount <= 10 check. Each retry runs after a delay of retryCount * 3000 ms via handler message 2688. Along the way it calls k_2.V with plain log text: the retry start, the host, the failure message and the response body. It calls k_2.j0 once per report to record a code and an event name. That is -1 with "Report_Failed" once retries run out, or the HTTP status with "Report_Success" on any response. The class k_2 is a grab bag of static helpers placed in androidx.activity, and its names say nothing. That is the whole problem here. The sender's logic is fine, but its dependencies are unreadable and sit in the wrong package.

I am moving the helper into util as AppUtils and giving its methods real names. I am not adding a separate logger class per concern, because the helper already gathers these utilities and other callers depend on it too. The mapping has to be exact. V becomes log, W becomes logAds, and j0 becomes logHttpEvent. The V/W split looks like a general log versus an ads log, so ReportSender's calls all go to log, while AdsLoader, AnalyticsReporter and OpenAdFullScreenCallback use logAds. Mixing these up would silently send lines to the wrong tag. I leave the retry count, the delay, the reported flag and the message strings exactly as they are.

Every other importer of androidx.activity.k_2 has to switch to the new import in the same step: AdsLoader, QueryParams, AnalyticsReporter, OpenAdFullScreenCallback, and probably more that still need a search. Otherwise the build breaks. The helpers the old class wrapped around library calls, such as the navigation, view binding and list helpers, also need checking for callers that still use them. A test should pin down two things: logHttpEvent receives -1 and "Report_Failed" after the last failed retry, and it receives the response code and "Report_Success" exactly once on any response.